Several event-handler and dialog calls on the settings screen fail with a wrong-type refusal even when the arguments are correct. The exception handler is refused because it expects the form rather than a Throwable. The two four-argument dispatchers check for the form first, so every later argument is checked one slot too early. Valid calls must be accepted, and the refusal must still name the argument that is actually wrong.

In settings$frame, match1 for selector 16 accepts only an instance of settings, but apply1 passes that value on as the exception to handle, so a Throwable never gets through. Selectors 17 and 18 in match4 require settings, then Component, and then String in the last checked slot. The real signature is a Component, a String name, a third argument, and an Object[] of extra values. The checks seem shifted by one, as though the receiver were an argument. I'll change the checks to Throwable for selector 16. For selector 17 they become Component, String, the existing third check, and Object[]. Selector 18 gets Component and String, and its third argument is stored with no check, because apply4 reads it as a Scheme truth value and any object is valid there. Selector 18's fourth argument stays unchecked and is still cast in apply4.

I'll keep the return codes tied to argument position (-786431 for the first, and so on) so refusals still report the right slot. The same shift seems to exist in the preview, comments and developer frames, so I'll fix them the same way. A test should show that a correct call matches. It should also show that a bad third argument to the fully checked four-argument selector is refused at position 3, and that the exception selector accepts a Throwable.